The address-add screen and its sibling activities no longer compile against the current base utilities library. The top-bar manager accessor, the phone-number check in DateUtils and the stored-user-info getter are now called by different names there. The screens should be brought in line with the library's current API so that the app builds again and behaves as before.

In initValues, UserAddressAddActivity gets the top-bar manager through getTopManager().getManager() and casts it to DefaultTopViewManager to reach the save button. Its save path checks the phone with DateUtils.c(phone) and reads the user id with UserPrefs.getUserInfo(..., "user_id"). The library's names have changed: getTopViewManager(), DateUtils.isPhoneNumber and UserPrefs.getString. The old calls no longer resolve. Sibling screens use getManager(), getTopView() or getAvailableManager() for the same thing, and I'm collapsing all of them onto getTopViewManager() rather than keeping per-screen variants or adding wrappers. Behaviour should be unchanged. The cast, the density-scaled 8 dp padding and the toast messages all stay the same.

The same renames are needed elsewhere. UserAddressEditActivity overrides this save flow and has the same phone check and user-id lookup. The list and message activities need them too, and some also need the LoadState import moved to the model package and getMoreTextView replaced with getMoreView. As a test, I'd check that a malformed phone still shows tel_not_Mobile, that a valid one proceeds to save using the stored user_id, and that the save button still appears in the top bar.